The setup code in Compression_Activity is hard to read because it works with raw types. The selected-file list and the adapter's format list are declared untyped, so they need unchecked casts. They are also walked with Object loops and per-item casts, and a few locals only copy a value that is already held elsewhere. Please make this part of the activity read like ordinary typed Java: typed lists, direct loops and no redundant copies. The aim is that later changes to file selection and format fallback are easier to follow and the compiler can check types. Behaviour must stay exactly the same.

Today `onCreate`-style setup in Compression_Activity declares `result` as a raw `List`. Each intent source assigns into it, and the empty case assigns `EmptyList.INSTANCE`. At the end it is cast to `List<File>` when stored in `selectedFiles`. Further down, the folder check copies `selectedFiles` into a raw `Iterable` named `selection`. It guards the loop with an `instanceof Collection` / `isEmpty()` test, then iterates `Object`s and casts each to `File`. The format fallback does the same with a raw `List formats` taken from `adapter.formats`, casting every candidate to `FormatItem`. There are also two pass-through locals: `currentFormat`, which only feeds `selectedFormat`, and `label`, which only mirrors `typeLabel`.

None of this is a bug, but it hides intent and produces unchecked warnings. The collection guard in front of the loop adds nothing, because iterating an empty list simply runs zero times. The raw types are the reason the casts exist at all. So the fix is to declare `result` as `List<File>` and `formats` as `List<FormatItem>`. After that the casts go away, and the loops become plain enhanced-for loops over `File` and `FormatItem`. I could keep the `selection` alias and only retype it. But with `selectedFiles` already typed, the alias is pointless, so I iterate `selectedFiles` directly. Likewise I assign `adapter.selectedFormat()` straight into `selectedFormat`, and use `typeLabel` in the `heroMeta` ternary instead of `label`.

The thing to verify is that every value assigned to `result` really is a `List<File>`. That means each branch of the source chain, meaning the "filepaths" list, the VIEW intent path and the single "filepath" path, plus `EmptyList.INSTANCE`. If `EmptyList` is declared as a raw or differently parameterised list, assigning it to `List<File>` may need a look, probably yielding only an unchecked warning rather than an error. `adapter.formats` also has to be typed compatibly with `List<FormatItem>`; I should check its declaration in `FormatAdapter`. Once the collection guard is gone, the `java.util.Collection` import is no longer used and can go. `ListUtils.first(...)` casts elsewhere stay as they are.

Order and semantics have to be preserved. The folder loop still stops at the first directory. The fallback still picks the first format for which `adapter.supports` returns true. `fileCount` is still clamped to at least 1. `selectedFormat` is still read after the fallback, so `startCompression` uses the format that is shown as selected. For the meta text, one file still gives the type label, and several give the count followed by " items".

A test should pin that behaviour down. With a selection that includes a directory, `adapter.hasFolder` must be true. With files only, it must be false. With an empty selection, the loop must not fail and `fileCount` must be 1. When the initially selected format is unsupported, the first supported format must become selected, and `selectedFormat` must match it. The hero meta text should be the type label for one file and "N items" for N greater than one.